The button and text composables, and the restart lambdas behind them, declare their parameters with short opaque type names such as V.o_2, B0.p_2, J.q_2 and J.s_2. Nobody reading or calling this code can tell that these are a Compose Modifier, a FontFamily, a Composer and the runtime helper. Several of these signatures take many longs and floats in a row, which makes wrong argument order easy to miss. The wanted outcome is that every such signature, field and local names the real Compose types, so the code can be read and checked against the Compose API. Behaviour must stay exactly as it is.

StyledContentLambda is the update block that Button installs on its RecomposeScope. It keeps every Button argument except the composer in a field. On invoke it casts the composer and forces the low bit of changed through J.s_2.S. It then calls back with the same argument order the constructor uses. Its fields, constructor and locals use V.o_2 for the modifier, B0.p_2 for the style, J.q_2 for the composer and J.s_2 for the helper. From the way Button and TextBlock use them, they are androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontFamily, androidx.compose.runtime.Composer and ComposablesAndEffects. The aim is to spell out those names.

I am choosing fully qualified names over imports. Button, TextBlock, TextsKt and CardContentLambda all need the same change at the same time. If I qualify the names, each file reads the same and no new import can clash. I will not reorder or merge any parameters. The comments warn that color, contentColor and fontSize are all long, so swapping two would still compile. This change should touch types only, not positions. The only bit rule stays as it is: changed | 1 before S, with flags passed through unchanged.

Every caller has to switch together. Button passes its Modifier and FontFamily straight into this constructor. CardContentLambda receives the FontFamily. TextBlock and TextsKt.Label keep the same pairs, so their types must agree. Other files that still use the old names probably need a look. A test should build a Button with different values for color, contentColor and fontSize and force a recomposition. It should then check that the restarted call receives the same text, modifier, colours, font family, elevation and flags, and that bit 0 of changed is set.